The call history export filter still uses the old base types: Count for count, maxFrameSize and the two duration filters, and Time for the start and end times of day. Related classes, such as the event log export filter, the call history export wizard options and the active sessions call, are moving to the pb library's unsigned integer and time-of-day types at the same time. This filter needs to move with them so its public getters and builder setters line up with those callers. The stored format and current behaviour must stay exactly the same.

Today AnynodemonCallHistoryExportFilter keeps count and maxFrameSize as Count. filterDurationGreater and filterDurationLess are PbOptional<Count>. When it stores and restores filterByDateTimeStart and filterByDateTimeEnd, it splits each into a PbDate and a Time. Count.fromInt, Count.valueOf and Time.newInstance come from de.galberex.base. Most of the filter's other collaborators already come from de.galberex.pb: PbDate, PbOptional, PbStore, PbDefaultable and PbNotEmptyString. The neighbouring classes are being switched to PbIntUnsigned, PbIntPositive and PbTimeOfDay. If this class kept Count and Time in its public getters and Builder setters, callers working in the new types would have to convert back and forth. That mismatch is the reason for the change.

The plan is a type-for-type swap. Count becomes PbIntUnsigned everywhere: fields, getters, Builder fields, setters, the int overloads, and the PbOptional parameters. Time becomes PbTimeOfDay in store() and in the restore path. There, the date and time-of-day halves are recombined with DateTime.newInstance. DateTime itself stays in de.galberex.base for now.

The event log filter maps its maxFrameSize from Increment to PbIntPositive. That tempts me to tighten this class's maxFrameSize too, but I won't. Here it was a Count with a default of 0, and the class comment says count and maxFrameSize are always written by store(), even when they are 0. So PbIntUnsigned is the faithful equivalent. A positive type would break the Builder's default of 0 and change what restores.

Behaviour depends on the pb types matching the old ones exactly, and that still needs a look. The restore path relies on PbIntUnsigned.fromInt returning empty for an absent or rejected int, as the comment says Count.fromInt did, so that count stays 0 and the duration filters stay unset. If the accepted range differs, for example on 0 or negative values, stored filters could restore differently. The same goes for PbIntUnsigned.valueOf in the int overloads of setCount, setMaxFrameSize and the duration setters. The Builder constructor also calls valueOf(0), so that call must succeed.

On the time side, a few things need checking. PbTimeOfDay.newInstance must accept a DateTime. AnmMonitorTimeUtils.toString and fromString must work in PbTimeOfDay. DateTime.newInstance must take a PbDate plus a PbTimeOfDay. The text written to FILTER_BY_START_TIME and FILTER_BY_END_TIME must not change. A couple of comments still mention Count.fromInt and Count.valueOf and should probably be brought in line.

Because the getter and setter signatures change, every caller has to follow. That includes the wizard options that copy duration filters into this builder, and any UI or API code calling setCount or setFilterDurationGreater with a Count; the compiler will point them out. Tests should cover several cases. First, a store/restore round trip with count and maxFrameSize at 0 and at a nonzero value, confirming both keys are still written when 0. Second, duration greater and less, both set and absent. Third, a start and end date-time whose time-of-day text is identical to before. Fourth, a stored date with a missing or malformed time, to exercise the fallback branch. Finally, a rejected stored int for count should leave the default of 0 in place.